A job handed to the concurrent host through put() never has its own client told when it starts or finishes. The callbacks follow whichever job is driving the serving loop instead. Each queued job's client should get the start and finish notifications for that job, so clients can track their own work.

In wrapserve, the loop keeps taking queued jobs until the queue is empty or the concurrency limit is reached. For each job taken (first), it fetches the client with job.getJobClient(), but job is the invoker driving the loop. It then calls onJobStarted(first, this) and onJobFinished(first, this) on that client. The loop passes the right job, but the callbacks go to the wrong listener. A queued job with its own client is therefore probably never notified, or the invoker's client hears about jobs it doesn't own. The fix is to read the client from first. The existing null check still covers jobs that have no client, like the Job(null) in the current test. Both callbacks share the one client variable, so one change fixes both. The wrapserve doc comment also needs updating, because it says the invoker's client gets the callbacks.

For the test, I build a ConcurrentSupport with concurrent() at 1, bufferlimit() at -1, admittable() true and a no-op serve. I put a job whose client counts down a latch in onJobStarted, then wait up to five seconds. This pins down that the queued job's own client is called. I still need to check whether put() always routes the job through the queue, or whether the invoker and the queued job can be the same object, since that would hide the bug.